Setting device options in DeviceSettingsApi reports results through a different one-off callback wrapper for nearly every setting. On top of that, setCurrentSootheMusic makes callers implement their own SootheMusicCallback, even though the result is only a success or failure with a string. This makes the API inconsistent with the other setters that already take IStringResultCallback, and it spreads near-identical error handling across many classes. Callers should be able to pass a plain IStringResultCallback to setCurrentSootheMusic. Every setting should report local-path failures and HTTP responses the same way, so behaviour stays predictable across settings.

Right now each setter in DeviceSettingsApi picks its own failure wrapper for the method == 2 branch. One uses IOFailureForwarder, and others use ErrorCallbackHolder, CoverDetFailureForwarder, CryDetFailureForwarder or PlayerErrorForwarder. That branch builds the desired/state JSON and then runs a ResultCallbackTask around that wrapper. As far as I can tell, these wrappers differ only in which callback type they accept, not in what they do. setCurrentSootheMusic is the clearest case. It takes a SootheMusicCallback, and its HTTP branch sends the response to a private handleMusicUrlResult. That handler probably does the same plain string-result parsing that UserRequestManager.onPlainStringResult already does for other calls.

The root cause is that every feature got its own callback interface, and each interface then needed its own forwarder and its own response handler. The fix is to type these callbacks as IStringResultCallback and send them through shared code. For the local branch, I plan to use ErrorCodeCallbackAdapter inside ResultCallbackTask. For the HTTP branch, I plan to use UserRequestManager.onPlainStringResult. The same move is happening in the neighbouring classes. In UserRequestDelegate, setFlightLinkSirenEnable switches to the adapter and the shared result handler. In FenrofenRequestService, the sound-light, follow-baby and siren setters do the same. Doing this one file at a time would leave the API half-converted.

I could keep SootheMusicCallback and make it extend IStringResultCallback, which would avoid touching callers. I'd rather not, because it keeps a type whose only purpose is a name and still needs its own forwarder. Replacing it with IStringResultCallback in the signature is cleaner. Every caller of setCurrentSootheMusic has to be updated, and that needs a search across the project. The setter near the top of the file is different: I'm moving it to ChimePlanFailureForwarder rather than the generic adapter. Its callback type probably doesn't fit the adapter directly, so I need to check what that forwarder expects before I commit to it.

The method == 3 branches pass the callback straight into FenrofenIotManager.setDeviceConfig. Once the parameter type changes to IStringResultCallback, I need to confirm setDeviceConfig still accepts it. For setCurrentSootheMusic, the key "385" branch also builds its JSON from the shared dataObject, and that part stays as it is. After the HTTP branch stops calling handleMusicUrlResult, that method may have no callers left. If nothing else uses it, I'll delete it. The same goes for the old forwarder classes once no file references them.

The main edge case is that error codes and messages must not change. If the old forwarders passed a specific code or mapped the failure differently from ErrorCodeCallbackAdapter, callers would see a different value. I'll compare each removed forwarder's failure path against the adapter's before deleting it. Likewise, handleMusicUrlResult may have treated a non-success server code or an empty body differently from onPlainStringResult. Any such difference needs to be reconciled or consciously accepted.

Tests should pin down three things for each converted setter. On the method == 2 path, the IStringResultCallback receives exactly one failure with the same code as before. On the HTTP path, a successful response reaches onSuccess with the response string, and a failure reaches onError with the server's code. For setCurrentSootheMusic in particular, the method == 3 path should still put "385" as the JSON text of the url object.